The withdraw detail tests set up their logged-in phone by borrowing a helper that lives inside the withdraw test class. Other test classes set up a started phone their own way, each in its own form. Test setup should come from one shared support place, so every suite starts the app the same way and the suites stop depending on each other.

Right now WithdrawDetailTest calls WithdrawTest.loggedInPhone. That helper consents, sets up the phone, logs in, then starts the ad SDK and waits for it. WelfareCheckInTest.openWelfare repeats most of this but starts the SDK before login and never waits. HomePopupAdTest writes out its own start-up. WithdrawRulesTest and WithdrawMoreWelfareTest also call WithdrawTest.loggedInPhone. Each suite also clears a different subset of the WindMillStub system properties after its tests. I am moving the started-phone and logged-in-phone setup into AppTestSupport, next to consent, phone and login, along with one method that clears the ad settings. Then every suite calls that shared code instead of another test class's static helper.

In this file the change is only the two calls. A bigger question is the step order. The shared helper starts the SDK and waits before login, and the old withdraw helper did the reverse. These suites should be rerun to confirm nothing depended on the old order.